When I open the club screen again after filtering history by an event type, the history list stays filtered, but the filter spinner shows the unfiltered entry. The list and the spinner disagree. Reopening the screen should always start with the full, unfiltered history. Also, scrolling to the bottom before the first history request has returned can crash the screen. Scrolling there should do nothing until data is present.

The static field lastEventID holds the selected filter position, and position 0 is the unfiltered entry. Because it is static, it outlives the fragment. So when the view is recreated, the first GetEventsHistory request is built with whatever position was last picked. The spinner, meanwhile, probably starts at its initial selection, which is position 0. I could make the field non-static, but other code in the class may rely on its current form, and I'd rather not change its shape. The simplest fix is to set lastEventID to 0 just before the first request is built. I'll also update the field's comment, since it still claims the value survives recreation. Whether any spinner listener fires on setup and overwrites the value still needs a look.

The scroll listener calls getEventsHistory.getOutput().getHasMore() whenever the bottom is reached and no load is in progress. If the first request hasn't finished, getOutput() is probably null, and that call throws. I'll guard against a null output so the check simply fails and no load starts. A test should confirm that the first request after recreation uses position 0 even when a filter was set before, and that scrolling before a response arrives starts no load and doesn't throw.